When a geofence ENTER or DWELL event starts a ticket-list lookup and the lookup fails, the DAO helper created for that event is never released; only a successful response cleans it up. Failed lookups should end the helper's lifetime just as successful ones do.

Today the receiver creates a new BaseDaoHelper for each ENTER or DWELL geofence event. The comment there says the helper is destroyed once the ticket list response has been handled, so the success path is presumably where onDestroy is called. onReceiveError, however, only logs an empty error and returns. When the lookup fails, the helper stays alive until the next event replaces the field, and nothing releases it in between.

The fix is to have onReceiveError also call daoHelper.onDestroy(), guarded by ObjectUtil.isNull the same way a null helper would need to be skipped. The creation comment should also be updated to say "response or an error". I am not adding a shared finally-style helper here; a null check plus onDestroy in the error callback matches the existing style. A test should fail the ticket-list request and check that onDestroy is called, and that an error arriving with no helper does not throw.